The main screen test for the more-info reference folder only checks plain files. Subfolders are not checked: whether they appear, are marked as folders and can be opened. Browsing into a subfolder should be covered so a regression there gets caught.

Right now the test calls getFolderList on the configured reference folder. It reads the first getMoreInfoJSON( script and asserts that the names are exactly "guide.pdf" and "notice.txt". A folder entry is never considered. I want the expected list to begin with "forms", followed by the two files in the same order as before. The first entry's FileType must be "folder", so the test pins both that folders are included and that they come before the files.

Then I call getFolderList("/forms"), which should return true. I wait for a second getMoreInfoJSON( script and take the second one. Its first entry's FilePath should be "reference/1001/forms/consent.txt", which proves the path is resolved below the reference folder. The fixture probably needs a forms directory containing consent.txt, so I still need to look at the setup. The existing check that an empty moreInfoServerFolder makes getFolderList return false stays as it is.